When a rewarded ad fails to load, the load callback starts another load straight away. It keeps doing so for as long as the network is up and the free time is expired. An ad source that keeps failing, such as no fill or a bad unit, turns this into an endless stream of load requests. Retrying should stop after a small, fixed number of attempts.

Right now `showRewardedAd` builds a `RewardedLoadCallback` around the listener and starts a load. On failure, `onAdFailedToLoad` calls `showRewardedAd(listener)` again. The only things that halt this loop are the checks in `showRewardedAd`: not Test Lab, network available, free time expired, and a non-null ad request. A persistent load error passes all four, so each failure immediately schedules another request, with no count and no end. The callback has no memory of how many attempts came before, and that is the root of the problem.

I'll thread a retry count through the code. `showRewardedAd` takes a `retries` parameter defaulting to 0 and hands it to `RewardedLoadCallback`. On failure, the callback retries only while `retries < 3` and passes `retries + 1`. That gives the first load plus up to three retries, and after that a failure starts nothing. A static counter on the object would be the obvious alternative, but it would need resetting and would leak between separate calls. Carrying the count in the callback keeps each user-initiated attempt independent. The defaults keep existing callers unchanged.

The comment on `onAdFailedToLoad` needs updating to describe the bound. Retries still go through `showRewardedAd`, so network and expiry are rechecked on every attempt. A test would ideally feed constantly failing loads and check that exactly four load requests happen and then stop. Building that probably needs a way to fake the ad loader, which still needs a look.